The presenter constructor parameters carry numbered names such as view4 and repository4. These names say nothing about their role, and the same numbering shows up in other presenters. The parameters should have descriptive names that state what each one holds, so the presenter hierarchy is easier to read and maintain. Behaviour must not change.

PrivacyPolicyPresenter takes view4 and repository4 and passes both straight to SettingsPresenter. It keeps view4 as a private property so it can call showSettingsItem on the narrower PrivacyPolicyView type. The numeric suffixes are unclear. They probably exist only to avoid clashing with property names in the parent classes, and they tell a reader nothing. I rename them to privacyPolicyView and accountApi. The first names the concrete view type and the second names the interface. The one use of view4 in showPrivacyPolicyItem has to follow the rename.

RegisterPresenter has the same pattern with view3 and repository3, and it gets the same treatment in the same pass. Its doc comment also mentions view3 by name, so that comment needs updating too. I keep the properties private and keep the types unchanged. A new private name could still clash with a protected or public member in SettingsPresenter or its ancestors, so I need to check the chain before I rename.

Because nothing observable changes, the existing tests should keep passing unchanged. The one worth confirming checks that showPrivacyPolicyItem still delivers exactly one item to the view.